The converter service test that checks a successful conversion is flaky. Right after the listener reports completion, it asserts that the service has stopped itself. But the service only stops itself after the completion callback returns, on another thread, so the assertion sometimes runs too early and fails. The test should tolerate this ordering and wait briefly for the self-stop instead of checking instantly. The wait should have a bounded timeout, and the test should still fail if the service never stops.

The success test waits on the listener's latch, checks the completion notification's content intent (action and success extra), and then immediately asserts `shadowOf(controller.get()).isStoppedBySelf()`. The listener's completion callback fires on the monitor's thread, and the service calls stop on itself on that same thread only after the callback returns. So the test thread can wake from `await()` and read the stopped flag before the stop has happened. That is a real race, and the service is fine: the assertion is simply too eager.

Another test in the file already polls inline for `output.exists()`, up to 100 iterations of a 50 ms sleep, then asserts. Rather than copy that loop a second time, I'll pull it into a small static helper that takes a `BooleanSupplier`. The helper sleeps while the condition is false, for at most 100 rounds of 50 ms, which is about five seconds. It then asserts the condition one final time, so a genuine failure still fails instead of timing out silently. The existing pipe test can then call the helper with `output::exists`, and the success test can call it with the `isStoppedBySelf` check. I'll add a comment explaining that the stop happens only after the callback returns. Nothing else needs to change except importing `BooleanSupplier`.

A fixed sleep would just move the race around, and adding a latch would mean changing the service, so polling is the better fit. The short timeout keeps a broken service from hanging the run for long. The tests should still pin down that the service does stop itself, and that the first output file appears before the second intent is sent.